The result of the rest-of-goal timer calculation, and the timer values parsed from "#t" tokens, are typed as a UI activity helper even though they only describe a timer state. I want a dedicated timer type shared across the app, so day-view timer logic no longer depends on the UI helper.

Right now `calcRestOfGoalTimer` in `ActivityStats` returns an `ActivityHelper` from the UI package. `ActivityTokenParser` stores parsed durations in the same type: `PastDuration` at or above 100000000, `FutureDuration` when positive, and `ZeroDuration` for zero or negative. `ActivityHelper` otherwise holds things like `runInBackground` and `loadActivities`, so using it as the timer's value type mixes a data concept with helper code. I'm making the three duration classes implement `app.shared.TimerSpec` with an `encode()` method, and switching the return type and the parser locals to it. `DaySegmentBuilder` still uses `ActivityHelper` for its background helpers, so that import stays there.

The encoding must round-trip. Past adds 100000000, future is the plain value, and zero writes its seconds negated, so "#t-60" and `ZeroDuration(60)` agree. Tests should pin this for each case and check that goal 600 with 600 elapsed gives `PastDuration(0)` and 450 elapsed gives `FutureDuration(150)`. Other callers of `calcRestOfGoalTimer` probably still need updating too.